The code that converts touch coordinates to GL coordinates is cluttered with explicit float casts, and similar redundant casts and detours appear elsewhere in the engine. The casts should go so the arithmetic reads plainly, and touch handling must behave exactly as it does now.

When a touch is tapped, the method takes x1, x2, y1 and y2 and stores xPrime1, xPrime2, yPrime1 and yPrime2. It adds one pixel, and for y it also flips against GameRenderer.getInstance().gameHeight. Each operand other than the added 1 is cast to float first. The comment's example, gameHeight 480 and y1 28 giving 453, must still hold. If the targets are floats, the casts add nothing but noise. Java widens the result on assignment, and adding or subtracting whole pixel values gives the same number whether it is done in int or float. So I drop the casts instead of introducing float locals or helper methods. The same tidy-up runs through PuzzleWindow, Color, Image, GameRenderer and SlidePuzzleModel.

Subtraction and addition are safe to uncast. Division is different. In Color, r/255f stays a float division because of the literal. In Image, xText/texture.w drops every float, so those fields still need a check. If both operands are ints, that becomes integer division and the texture coordinates collapse to 0 or 1. A test should check that tapping at y1 28 with gameHeight 480 still gives yPrime1 453. It should also check that a texture region at xText 429, w 429 on an 858-wide texture still maps to 0.5 to 1.0.